When a room socket message fails to parse or its listener throws, the exception is swallowed with no trace, so malformed or failing messages vanish silently. Failures should be logged with the message code and stack trace so they can be diagnosed.

The socket message handler in RoomSyncPullManager logs the liveid and code, then runs a big `when (code)` dispatch inside a try block. The catch block for `Exception` is empty, so any JSON parse error or exception thrown by a listener simply disappears. The message is dropped, which is acceptable, but nobody can tell that it happened or why. Unknown codes fall through and do nothing, which is fine and stays that way.

I keep the catch-and-drop behaviour rather than rethrowing, because one bad message should not break the socket callback. I just make the failure visible. I log through Zlog.info with the same "Room" tag as the existing entry log, and I include the code and the exception so it lines up with the preceding liveid/code line. I also call printStackTrace for the full trace. The comment above the try needs to say that exceptions are now caught and logged rather than swallowed silently. A test could feed a malformed payload for a known code and check that nothing propagates and a log entry carrying that code is written.